Decryption padding removal accepts malformed input. In the PKCS#1 v1.5 path, a wrong leading block-type byte is tolerated when the next byte is zero, and the "no 00 separator" check is unreliable. In the OAEP path, the label hash and the zero padding before the 01 byte are never verified. Malformed encodings should be rejected with an exception, not decoded.

In the v1.5 decoder the block-type check is nested wrongly. When em[i] is not 0x02, it reads another byte and throws only if that byte is also not 0x00. A wrong type byte followed by a zero therefore passes. I make any non-0x02 type byte throw directly. The search for the 00 separator also has a problem. The loop runs em.length - 2 times, and afterwards the code tests i == em.length - 2. That index comparison does not reliably match whether a zero was found. I widen the loop bound to em.length - 1 and decide the error by checking whether em[i - 1] is actually 0x00. That tests the condition itself instead of inferring it from the index.

In the OAEP decoder, db is unmasked and then scanned from hashLength for 0x01, skipping any bytes on the way. I first compare db[0..hashLength) against labelHash. Then, in the scan, any byte that is neither 0x00 nor 0x01 throws. Both failures use the same generic "decryption error" message. Tests should pin down four rejections: a wrong label, a nonzero byte in the padding, a v1.5 block whose type byte is not 02 but is followed by 00, and a block with no separator. Valid encodings must still round-trip.